When loading the message list fails, the page counter is reset to 1. A later scroll-to-load-more can then fetch the wrong page or repeat entries, and an empty list shows nothing. A failed load-more should keep paging consistent, and an empty list should show the error state.

Today the onFailure callback in MsgListActivity finishes both the refresh and the load-more gesture, which is right because either one can fail. It then sets page back to 1 and leaves list untouched. If a load-more for, say, page 3 fails, the loaded items remain but the counter restarts. The next load-more probably asks for page 2 again, which duplicates entries or loses the paging position. When the very first load fails, the layout shows nothing useful.

I will undo only the increment that the failed request made: decrement page when it is above 1, so a failed first page stays at 1. I could move the increment to the success path, but that touches the request code. This way the fix stays in the failure handler. When list is empty I call pullToRefreshLayout.showView(3), which I will comment as the error view. The numeric code is worth checking against the layout. A test should pin down that the counter returns to its prior value after a failed load-more, stays at 1 on a failed first load, and that the error view appears only when list is empty.